The lease module's data binding classes still cast their tab-strip views to the old XCustomTabLayout in com.cyvitor.core.customview. The tab layout now lives in com.galletia.res.customtablayout, and the lease screens should bind to that class so the layouts and bindings agree and the module builds.

The LeaseListFragmentBinding constructor passes its views to the AbstractLeaseFilterBinding super constructor. Two of them, bindings[3] and bindings[4], are cast to com.cyvitor.core.customview.XCustomTabLayout. The field types in the parent and the tab widget used in the layouts are moving to com.galletia.res.customtablayout.XCustomTabLayout, so this cast must move to the same class. If it does not, the argument types no longer match the parent constructor, or the cast fails when the inflated view is the new class. I am only changing the fully qualified name in those two casts. The array indices, the order of arguments and the other view types stay as they are.

The same fix applies across the lease bindings. Their imports move to the galletia package, LeaseTabBinding3 gets the same inline cast, and the XML tags probably need the matching class name too, which I still need to check. A rough search should turn up no leftover references to the old package. Inflating the lease list screen should give XCustomTabLayout instances from the new package in both tab fields, with no ClassCastException.